The view binding class for the card layout, a FrameLayout root holding a button, three images, three rows, a scroll view and four text views, looks up its children through an opaque helper, `t1.a_2.a`. It also casts every result by hand. The name says nothing about what the call does, and it ties the class to a dependency nobody can read or maintain. The binding should use the standard view binding lookup that the other binding classes are also moving to. It must still check every view in the same order and report the first missing id exactly as it does today.

Right now `bind` in CardBinding runs through a labelled `missingId` block. For each view it first sets `id` to a numeric resource id, then calls `a_2.a(rootView, id)` and casts the result to Button, ImageView, LinearLayout, NestedScrollView or TextView. On a null it breaks out, so the id of the first missing view is what ends up in the message and nothing after it is looked up. The lookup is fine. The trouble is that the helper behind it is unclearly named and imported from a `t1` package that nothing else should depend on. The same helper shows up in the other binding classes being moved, such as TransactionFormBinding, DetailPanelBinding and FormScreenBinding4.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. It is generic over the return type, so the explicit casts can go; the declared local type drives inference. That matters for review, because each line now states the expected type once. I considered keeping `a_2` and only renaming it locally. That would leave the odd dependency in place. The other binding files are moving to ViewBindings anyway, so doing the same here keeps them consistent.

The control flow stays as it is: the same twelve lookups in the same order, the same `id =` assignment before each one, the same null check and `break missingId`. One thing to watch is that the old explicit casts and the new generic inference both fail the same way on a wrong widget type. A ClassCastException is thrown at the assignment and is not turned into a null, so a mistyped view still crashes rather than being reported as missing. I should confirm the module actually has the viewbinding artifact on its classpath. I should also check whether anything else still imports `t1.a_2` after every binding moves off it, and drop it if nothing does.

A test should inflate the card layout and check that all twelve fields are non-null and of the right type. It should also bind a root that lacks one of the middle views, such as the second row, and check that the failure names that id, proving that the ordering and early exit still hold.